The live results screen has no test for what happens when the user leaves it and comes back. Today the tests only check that a goal pushed over the socket updates a row's score right after the screen first opens. If the socket connection or the list's adapter is not restored properly on return, goals would silently stop reaching the rows and nothing would catch it. I want a test that leaves the Football results screen, returns to it, pushes a goal, and checks that the row's score still updates. The existing first-open check should keep working unchanged.

LiveScoresTest gets its activity from Screen.open, which builds the activity with Robolectric, calls setup() and returns only the activity. The controller is thrown away, so a test cannot pause, stop, start or resume the screen. Before adding the new case, I need the controller itself. I'll split Screen so one helper returns the unstarted ActivityController and open becomes build(sport).setup().get(). Other callers keep the same behaviour. In the test's @Before I keep the controller in a field and take the activity from it.

I could use recreate() or build a second activity, but that tests a different path. Leaving and returning to the same activity is pause/stop followed by start/resume. It also keeps the liveList field pointing at the same RecyclerView, so rowText keeps reading the live view.

Timing is the main risk. After stopping, I wait until the server's "Football" room client count drops to 0. That confirms the socket actually left, so the test is not passing on the old connection. On resume, the adapter is probably replaced, because the screen seems to rebuild its list then. So I capture the adapter before resuming and wait until it differs and the room count is exactly 1. Then I send the goal. If I sent it earlier, the message could reach a connection or adapter that is already gone, and the test would fail or pass by luck. Requiring exactly 1 rather than more than 0 also catches a duplicate connection left behind after returning. The 10000 ms limit matches the other waits in the file.

The test should show that after a full stop/start cycle the same goal message, with BID 101 and H 1 and A 1, changes row 1021's MatchResult from its previous value to "1-1". The first test stays as it is: it asserts "0-1" and then sees "1-1" after the goal. Some service-lifecycle cleanup in Host is changing alongside this. That work is separate, but it probably affects how idleUntil behaves, so I'll run the whole suite afterwards.